The presenter factory for the interests module can't be built from outside the class. It holds a module and a loader provider but has no way to receive them, so `get()` would fail. Component wiring needs to construct it from a module and a loader provider, as the sibling factories do.

Right now the presenter factory declares private `module` and `loader` fields, and `createGetInterestsPresenter()` calls `module.provideGetInterestsPresenter(loader.get())` with a null check on the result. Nothing ever assigns those fields, so a component has no way to supply them, and any call would dereference null. The same gap is probably present across the sibling factories in this module and in the category modules, so I'm fixing them together.

I'll add a public constructor that takes the module and the `GetInterestsLoader` provider, asserting each is non-null before storing it. I'll also add a static `create` that returns a `Factory<GetInterestsPresenter>`, matching the `create` methods the other factories use. The existing body of `get()` doesn't change. The asserts only fire when assertions are enabled, so a null argument otherwise goes through unnoticed until `get()`. A test should build the factory through `create` with a stub module and loader. It should check that `get()` hands back the presenter built from that loader, and that a null presenter triggers the precondition message.